The constructor of the scrollable editor pane is hard to read and easy to misuse. Its size parameters seem to have their names swapped, and its two scroll-policy parameters have vague names. The source-window caller passes bare numbers for those policies. Callers should be able to tell what each argument means.

Today ScrollableEditorPane takes caption, cols, rows, scrollBarsFlags and policyFlags. It passes the last two to JScrollPane's constructor, which expects the vertical policy first and the horizontal policy second. It passes the size values on to WrappedTextArea in the same order, so the parameter named cols lands in the slot WrappedTextArea probably treats as rows. The wrap flag is set when policyFlags equals HORIZONTAL_SCROLLBAR_NEVER. Nothing is broken at runtime, but the names say the wrong thing. The gui caller passes 20 and 30, and a reader has to recognise those as the as-needed vertical and horizontal constants.

I will rename the parameters to rows, cols, verticalPolicy and horizontalPolicy, keeping their positions. Every value still reaches the same place, so no caller has to reorder anything. This also lets me shorten the comment, since the names now carry the ordering. In gui I will replace 20 and 30 with the named JScrollPane constants. The 40, 40 sizes are symmetric, so they need no change. A test should check that the source window still gets as-needed scrollbars in both directions and that wrapping stays off unless the horizontal policy is NEVER. Other callers of ScrollableEditorPane still need a look for bare numbers.